The delFavorite helper's parameter is called dataId, and the callers build lists named list or longs. From these names you can't tell that the ids must be favorite ids and not post ids. That mix-up is easy to make, since adding a favorite sends the post id. Rename them so the intent is obvious, with no change in behaviour.

In MineDynamicFragment, delFavorite takes a List<Long> called dataId and copies it in order into a Long[] of the same size. That array goes to MineApi's delFavorite service call. The name dataId hints at a generic data or post id. In CircleItemFragment the comments note that removing sends the stored favoriteId while adding sends the post id, so a vague name invites passing the wrong id. I am renaming the parameter to favoriteIds rather than adding a wrapper type or changing the signature, because every call site already builds a plain list and a rename keeps the change behaviour-neutral.

ConcernFragment and CircleItemFragment have the same helper, so I rename there too. Their local lists (longs, list) become favoriteIds. The copy loop is unchanged, so an empty list still yields an empty array. A test only needs to confirm that the ids reach the service in order, as before.